The fifth-level in-play tests cover the game menu, pause, purchases and the shop, but nothing checks what a bomb does when it reaches mice. A bomb should explode on the first mouse it meets, damaging that mouse, and then disappear, leaving any other mouse standing on the same spot unharmed. Without a check, a regression could let one bomb hurt several mice, or never go away.

After Game.boot the battle has its units in BattleGame.units, and I take the living mice to be those with spriteType from 1 to 4 and health above 0. Bombs go into BattleGame.effectSprites as a BattleSprite built from a short array whose first value is 0x14. Its position is the mouse's posX and posY divided by 10, so the bomb's coordinates are probably kept at a coarser scale. The fourth value, 20, I pass through without knowing exactly what it means. The hardest case is two mice in the same place. If the hit loop keeps going after the first contact, both would be hurt. So I put the second mouse exactly on the first one's position, which makes "first mouse it meets" the only thing that separates them.

The check belongs in the existing in-play test class rather than a new class, because it uses the same booted level. I name the method with an "e" prefix so that NAME_ASCENDING runs it after the menu, pause and shop tests. I also update the class comment to mention job 5. After five frames the test should pin down three things: the effect list is empty, the first mouse's health has dropped, and the second mouse's health is unchanged, with a message saying so. The test assumes the level starts with at least two living mice.